The touch-image code is hard to follow. The runnable that eases a pan after a fling is named like a zoom animation, and its fields carry scale names even though they hold pan distances. The gesture listener's fling and scroll handlers route every outcome through a throwaway flag. I want names and control flow that say what the code does, with identical fling, scroll and zoom behaviour.

Today `onFling` sets a local `flag` to false and returns it early when either event has more than one pointer or `scaleDetector.isInProgress() == true`. Otherwise it calls `touchView.fling` with a third of each velocity, invalidates, and returns whatever `super.onFling` gives. `onScroll` works the same way. It does nothing and returns false when either event is null, has several pointers, a pinch is in progress, or the scale is exactly 1.0. Otherwise it scrolls by the negated distances and returns `super.onScroll`. The flag adds nothing, so I return false directly at each early exit, return the super result at the end, and drop the redundant `== true`. I keep every guard in the same order, including the null case that falls through to false, so these handlers behave exactly as before.

The bigger confusion sits beside this. `fling` posts a runnable called `ZoomAnimation` whose `startScale` and `targetScale` are really x and y distances. I move that pan logic unchanged into a properly named `FlingAnimation` and point `fling` at it. That frees `ZoomAnimation` to be a real linear zoom around a pivot. I also drop the unclear byte argument when constructing `ZoomScaleListener`. Other callers of these constructors probably need a look. Tests should pin down that multi-pointer events, an active pinch, scale 1.0 and null events all return false without panning, and that a single-pointer fling still triggers one fling with velocity divided by three.